The window-flag choice in CustomDialog compares the SDK version against a bare literal 11. The version this means is not clear from the code. The check should state the Honeycomb API level by its named framework constant, so readers see the intent at once and it matches the other version checks in the project.

Right now CustomDialog's constructor requests no title. It then adds FLAG_BLUR_BEHIND when Platform.getSdkVersion() is below 11 and FLAG_DIM_BEHIND otherwise. The comment explains the split, but the comparison itself relies on a magic number. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the boundary stays exactly where it is. SDK 10 still blurs, and 11 and above still dim. The only thing that changes is readability. I'll add the android.os.Build import.

I'm not defining a local constant or adding a helper on Platform, because the framework already provides the name. The same cleanup applies to BlockingDialog and ViewLayerFacade, so all the Honeycomb checks read the same way. A test only needs to confirm that behaviour doesn't change. With the reported SDK at 10, the window should get the blur flag. At 11 and above, it should get the dim flag.